Our fragments and view models start their flow collections through several separate in-house helpers (FlowExtensions, Flows, FlowUtils, FlowCollector). These all do the same job and are inconsistent to maintain. Every screen should launch flows in a lifecycle scope the same way, using the standard coroutines call.

Today AddImageBottomSheet wraps the view model's eventFlow in a ReportFlow with ImageEventContinuation. It then hands that to FlowExtensions.launchIn with the view lifecycle owner's lifecycleScope. Other screens do the same job through Flows.launchIn, FlowUtils.launchIn or FlowCollector.collectIn. Each takes a flow and a scope, so the intent matches kotlinx.coroutines.flow.FlowKt.launchIn. I'll swap the import and the call and keep the arguments unchanged. That keeps collection tied to the view lifecycle scope, so it stops when the view is destroyed.

I'm not adding one more shared wrapper, because the library function already covers this. The same swap goes into ForgotPassword, Login, Domains, TwoFactor, PhotoView, Solutions and StatusViewModel, where the scope is the view model's own scope. Once nothing references the old helper classes they can probably go, but that still needs a search. A test should check that events still reach the handler while the view is alive and stop after onDestroyView.